The settings screen's deferred content classes implement the project's own callback interfaces (ThreeArgAction, OneArgAction) rather than the standard Kotlin function types. The Kotlin screen code calls and passes these objects as ordinary lambdas, so the two sides disagree about which interface a callback implements. SettingsContentThunk should implement the standard three-argument Kotlin function type, and its branch-1 callback should be the standard one-argument function type. It must do so together with the sibling thunks and handlers so they all interoperate again.

SettingsContentThunk is a shared-field thunk. The branch field picks which settings page invoke() forwards to. In branch 1, owner holds SharedPreferences and secondItem holds a callback typed as OneArgAction. invoke() casts scope, composer and changed back to ColumnScope, Composer and Integer before calling into SettingsScreenKt. The class itself implements ThreeArgAction. The screen code that builds and consumes these objects probably expects kotlin.jvm.functions types. The sibling classes are moving the same way, so the callbacks would no longer match at the cast or at the call site. For example, SettingsSwitchHandler and SettingsToggleHandler become Function1, and FeaturesContentThunk and SettingsStateThunk become Function3.

I could add adapters between the custom interfaces and Kotlin's, but that only doubles the surface. Switching straight to Function3 and Function1 is simpler. The arity is unchanged: invoke still takes scope, composer and changed, and the callback still takes one argument. I update the implements clause, the imports, the branch-1 constructor parameter, the cast in the default branch of invoke, and the Javadoc that names the callback type. None of the field layout, the fourthState-before-thirdState ordering or the branch-0 FloatState casts changes.

The main risk is a missed reference. If any caller still passes a OneArgAction into the branch-1 constructor, or casts this thunk to ThreeArgAction, it fails at compile time, or with a ClassCastException if it goes through Object. Callers in other files need a look. A test should build the branch-1 thunk with a plain Kotlin lambda, invoke it with a ColumnScope, a Composer and an Integer, and confirm that the page receives that lambda. It should also check that the thunk is an instance of Function3.